In PermissionUtil.requestPermission, the listener parameter is named PermissionListener, the same as its type. That reads like a static call on the type and hurts readability. It should follow normal lower-camel parameter naming, as part of a broader cleanup of unclear parameter names, with no behavior change.

Right now requestPermission takes a parameter named PermissionListener whose type is also PermissionListener. It stores it in the static listener field and calls onPermissionGranted or onPermissionDenied on it. Those call sites look like static method calls on the interface. The Javadoc @param tag uses the same capitalized name, so it matches the parameter but still reads as the type. The code compiles, but the name shadows the type inside the method body and confuses readers. I'm renaming it to permissionListener in the signature, the Javadoc, the assignment to listener, and both direct callback calls.

This is a pure rename. Java callers pass arguments by position, so they probably don't need to change. The other branches, and the listener = null reset after the synchronous callbacks, stay as they are. This sits alongside similar renames elsewhere, such as adUnitId to placementId and s to message. I don't expect a new test, because behavior is unchanged. A compile check is enough, plus an existing test that the granted path calls back synchronously and clears listener, if there is one.